The view binding classes in the message module, such as the one for the hot-talking footer item, only have a constructor and getRoot. They give callers no standard way to inflate the layout or bind an existing view. Adapters and fragments therefore can't use them the usual view-binding way and have to call findViewById by hand. The bindings should offer the normal inflate and bind entry points.

MsgItemHotTalkingFooterBinding implements ViewBinding and holds a LinearLayout root plus a ShapeTextView actionText. Code can only build it through the constructor, and nothing connects it to R.layout.msg_item_hot_talking_footer. I'll add the conventional static methods. One overload is inflate(LayoutInflater), which delegates with a null parent. The other is inflate(inflater, parent, attachToParent). It always inflates with attach set to false and then calls parent.addView itself when asked. Both finish with bind(View).

bind looks up R.id.action_text through ViewBindings.findChildViewById. If the view is missing, it breaks out of a labeled block and throws a NullPointerException naming the resource. That gives a clear error instead of a null field later on. It also keeps the same structure used by every other binding I'm updating, including MsgItemMessageTypeBinding, MsgItemInviteAnswerBinding and the invite bindings.

I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. One edge case: if attachToParent is true and parent is null, addView throws. That matches the usual view-binding behaviour. A test should inflate the layout and check that actionText is non-null and the root is a LinearLayout. It should also check that binding a view without action_text throws with the message "Missing required view with ID: ".